The English composition main screen's hot-papers request still uses callback types from the project's own `ResponseCallbacks` wrapper, not Volley's standard listener interfaces. Other screens are dropping that wrapper, so this screen has to follow or it stops matching the networking layer.

In `setupStatusBar`, `EnglishCompositionMainActivity` calls `NetworkManager2.getInstance().getHotPapersEn` with anonymous `ResponseCallbacks.ResponseListener<String>` and `ResponseCallbacks.ErrorListener` instances. The same wrapper is being replaced by `com.android.volley.Response.Listener` and `Response.ErrorListener` in the proverb, register and search activities. So `NetworkManager2` probably expects the Volley types now, and this call has to use them too. The methods these anonymous classes already override, `onResponse(String)` and `onErrorResponse(VolleyError)`, match Volley's interfaces exactly. The search screen had to rename `onError` as well; this one does not.

Only the import and the two anonymous class types change. The JSON parsing and the failure toast stay exactly as they are. I don't plan to touch `getHotPapersEn`'s name or arguments. Other callers of `ResponseCallbacks` in the project still need a look before the wrapper is deleted. A compile check is the main proof. A test could also confirm that a network error still shows the "热门文章获取失败" toast.